VoteOption's hashCode calls hash helpers from two separate places, HashUtil in the hashing package and ColorUtil in the colors package. The same helpers now live in one shared ColorUtil in app.util, and VoteOption should use that single place while keeping its hash values unchanged.

Right now VoteOption.hashCode folds seq into Long.hashCode(id) * 31 with HashUtil.combineHash. It then folds name into that result with ColorUtil.combineStringHash from the colors package. After that it adds 1 or 0 for voted, multiplies by 31 and adds voteCount. Other classes are moving to app.util.ColorUtil too, such as Version, which drops HashUtils.combine, and a class in app.thread, which drops util.ColorUtil. So the plan is to switch this file's imports to app.util.ColorUtil and remove the hashing import.

In app.util.ColorUtil, the variant that takes an Object hands off to combineHash(value, result, factor), so I call combineHash for both the int seq and the String name. I want to keep the arguments and their order, and the factor of 31, exactly as they are, so that the equals/hashCode contract stays whole.

I still need to check that combineHash's int and Object overloads give the same results as the old HashUtil.combineHash and combineStringHash, including the case where name is null. A test should pin a known hash for a fixed VoteOption, and it should check that equal options give equal hashes.